Across the Compose UI and helper code, null and equality checks go through a utility class called cI, using the short methods i, h and d. Nobody reading ChipRow, SegChip or the other composables can tell what these calls guard. The standard Kotlin runtime helpers already exist for exactly these jobs: parameter null checks, expression-value null checks and null-aware equality. I want every call site to use those directly, so the intent is plain. Behaviour must stay identical: the same arguments are checked, the messages are unchanged, and the composite-key-hash comparisons stay the same.

Today ChipKt runs three kinds of check through cI. ChipRow checks its content lambda with cI.i(content, "content"). SegChip checks the receiver rowScope under the name "<this>", then label and onClick. After label.toUpperCase(Locale.ROOT), the result goes through cI.h with the message "toUpperCase(...)". In both layout blocks, a new composite key hash is written through j9.w when impl.O is set or when !cI.d(impl.I(), currentCompositeKeyHash) holds. The calls and their argument shapes match Kotlin's Intrinsics exactly. i is checkNotNullParameter, h is checkNotNullExpressionValue, and d is areEqual, a null-tolerant equals. So cI is probably just a thin alias for those.

The fix is to call kotlin.jvm.internal.Intrinsics by name and import it in this file. I could instead add readable wrapper methods to cI, or rename cI's methods. But that keeps a second layer between the code and the runtime, and every file would still depend on cI. Calling Intrinsics directly is the convention for this kind of code, and the method names describe themselves. I leave cI itself alone for now. Whether anything else still uses it, and whether it can go later, still needs a look across the project.

The argument order and message strings must stay exactly as they are. That covers "<this>" for the receiver, which is the name Kotlin's own checks use, and "toUpperCase(...)" for the expression check, so any failure text stays the same. For the key-hash comparison I need to confirm that cI.d really is null-safe equality, like areEqual. If it were reference equality, switching would change when j9.w runs. The argument shape suggests it is equality. The Locale.ROOT comment and the upper-casing stay as they are.

The same substitution has to be made in the other files that use cI. They include AppChrome, which has AppHeader, BottomNav and the tab label code. They also include SplashScreenKt and the route and settings functions in AppHelpers, whose substring checks carry long messages that must stay exactly the same. Each of those files needs the Intrinsics import as well. A useful test would be to call SegChip and ChipRow with a null argument from Java. It should check that the exception names the same parameter as before. It should also check that recomposition with an unchanged key hash still skips j9.w, and that a changed hash still triggers it.